Our Java enums build their entries list from an `enums` package factory. Callers across modules use three different method names for it: enumEntries, create and entriesOf. The enums should use the standard Kotlin enum entries utility instead. That gives them one consistent, supported way to build the entries list.

Right now ContactManagerMode imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It builds $ENTRIES by calling EnumEntriesFactory.enumEntries on values(), and getEntries returns that field. The sibling enums do the same job, but some call `create` and some call `entriesOf`, so the factory surface is inconsistent. The fix is to point every one of them at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries. That matches what the Kotlin standard library provides and removes the divergent names. The field, its modifiers and the getEntries signature stay as they are.

This file is one of many. Every enum importing the old package has to switch in the same pass, including those that assign $ENTRIES in a static block. The kotlin stdlib probably needs to be on each module's classpath, and that still needs a check. A test should pin that getEntries returns the constants in declaration order, matching values(), for at least one enum.